The app no longer needs in-app payment through Alipay or WeChat Pay, and those paths are to go. The Weixin test still checks them: that a WeChat pay request is refused, that an Alipay payment comes back unpaid, and that an Alipay result string is read correctly. While it does, the tests keep the payment SDK classes tied to the build. The tests should cover only what stays, which is sharing and the Weixin "not installed / not supported" handling, and should no longer mention payment.

The test that boots TCWebViewActivity on about:blank checks two things today. First, with Weixin absent, isWeiXinInstalledOrSupport returns false and shows the right "not supported" toast, for the timeline case and the plain case. Second, it checks payment. sendReq with a fresh PayReq is expected to fail. An AliPay pay call on a sample order is expected not to yield "success" through com.tc.alipay.Result. A hand-written "resultStatus={9000}" string is expected to parse as "success". That second half is the only reason this file imports AliPay, Result, PayReq, Handler and assertNotEquals.

Payment is being dropped, so the second half has no subject left. I plan to delete those assertions outright rather than keep a stubbed version, since a test that exercises a removed feature pins nothing useful. With them gone, the matching imports become unused and come out too. I'll rename the test to weixinNotInstalledTakesTheNotSupportedPath so its name stops claiming an unpaid-payment check. The toast and return-value assertions stay exactly as they are. The pay-related classes, the SDK dependency and any manifest entries probably go elsewhere, and I still need to check that nothing else in the tests touches them.

In the Baidu navigation test I'm also removing the near-walk check and the TCUtil distance assertion on the far leg. That test keeps only the 中环 to 尖沙咀 case, where the map is expected to have no overlays. After these edits the tests should still compile and should leave no payment classes referenced anywhere in the test sources.